DispatchAdapter has accumulated dead weight. There are unused imports, locals that are assigned and never read, redundant casts, and offset helpers that cast the same layout params twice. Each of these produces compiler warnings. They also make a large multi-purpose class harder to read, because a reader cannot quickly tell which values matter. I want the class tidied so the build no longer warns about these spots and the logic reads plainly. Behaviour must not change: callbacks, parcel writes, offsets, feature resolution and listener removal should all act exactly as before.

DispatchAdapter switches on `kind` and casts `target` in many overrides. Several of those paths carry leftovers. In onComplete, kinds 7 and 8 cast `obj` to Void? into a local called `unused`, and the else branch casts `obj` to List<*>?. None of those locals is ever read. The parcel-writing path reads `ParcelHelpers.initMarker` into `marker` and then ignores it. The `get()` that builds EventDbHelper reads `EventDbHelper.schemaSteps` into `steps` and drops it. The priority resolver copies `priorities[index]` into `next2` only to pass it straight on. clearListener parks `target` in `slot` before casting it.

Removing these locals is cheap but needs one check. A discarded cast still throws on a wrong type, and reading a companion field can trigger class initialization. In onComplete the casts guard nothing, because nothing downstream depends on them. For `initMarker` and `schemaSteps`, I want to confirm that neither field's initializer does work that matters before I drop the read. EventDbHelper is constructed on the very next line anyway, so its class gets initialized regardless. ParcelHelpers probably has no required side effect, but I will look at it before deleting the import.

The two offset helpers, getLeftOffset and getRightOffset, each declare `params` typed as ViewGroup.MarginLayoutParams. They then cast `view.layoutParams` to ItemLayoutParams a second time to reach `decorInsets`. I will cast once, let `params` keep the ItemLayoutParams type, and read both `decorInsets` and the margin from it. The arithmetic stays the same: left minus inset minus margin, and right plus inset plus margin. That assumes ItemLayoutParams extends MarginLayoutParams, which the current typed assignment already implies. With that done the ViewGroup import goes unused.

Some casts are only redundant if the declared types line up. The quirks constructor casts `quirks.find(...)` to IncorrectJpegMetadataQuirk?. Dropping that cast relies on `find` being generic over the class it is given, and I need to check QuirkSet.find's signature. If it returns a plain supertype, the assignment to `target` still compiles as long as `target` is typed broadly, but the intent is that no cast is needed. The log message wraps `request.useCases` in a List<*> cast, which does not change the resulting string. In listener removal, `registry.listeners` is cast to ArrayList for both the monitor and the remove call. Dropping those casts requires `listeners` to already be a mutable list type. The lock object stays the same instance, so synchronization semantics do not change.

An alternative would be to suppress the warnings with annotations. That hides the noise without making the code any clearer, so real removal is the better route. I am also deliberately not restructuring the `kind` dispatch itself. That would be a much larger change with real behavioural risk.

This change has no new behaviour to test, so the tests are regression tests. They should pin the offset results for a view with known left/right positions, margins and decor insets. They should check that a null payload still writes the leading 0 marker into the parcel. They should check that resolveFeatureGroupByPriority still tries the branch including `priorities[index]` first and falls back only when that branch is not Resolved. And they should check that listener removal takes the entry out of the registry. A compile with warnings enabled should show that these sites are now clean.